The confirm listener used by SaveResultCallback4 for save-result dialogs is called ConfirmDialogListener2. That numbered name says nothing about its purpose, so readers cannot tell which form or flow it serves. It should get a descriptive name. Dialog behaviour must not change.

SaveResultCallback4 builds a ConfirmDialogListener2 in two places. It takes itself, isCanceled and the json string. One place is the showMessageArray call when the parsed jsonArray is non-empty. The other is the showConfirmDialogWithLink call, with "确定" and "取消" as the button labels. The listener implements CommonDialog.ConfirmListener and stores owner, withConfirm and keyword. None of that reveals its role. The trailing "2" reads like a leftover counter rather than a name. I will rename the class to Form497SaveResultConfirmListener, because it answers save results, and probably for form 497, though that should be checked against how SaveResultCallback4 is used.

This is a pure rename. The constructor signature, the fields and the arguments passed at both call sites stay as they are. Both `new` expressions in this callback switch to the new name. I still need to search the project for any other reference to the old name, since the class is package-private. No behaviour changes, so a compile and a smoke test of both dialog paths is enough.